The endpoint-state server proxy is hard to follow because its local variable and parameter names are misleading. The parcel that carries outgoing arguments is called "in", the reply parcel is called "out", the helper that writes a typed object calls its target parcel "in", and the result of the local-interface lookup is called "interfaceIdentifier". Anyone checking marshalling order or parcel recycling has to translate these names in their head. Please rename them to say what each parcel or object actually is, so the code is easier to review. Behavior, wire format and transaction codes must stay exactly as they are.

In asInterface, the stub asks the binder for its local interface using the descriptor string "amazon.speech.simclient.endpointstate.IEndpointStateServer". If the result is non-null and an IEndpointStateServer, the stub returns it directly. Otherwise it wraps the binder in a Proxy. The variable that holds that result is named interfaceIdentifier, but it is not an identifier. It is the local IInterface object, or null. In the Proxy, updateEndpointState gets one parcel and calls it "in". It writes the token, the typed EndpointState, namespace, name and the callback binder, then does a oneway transact with code 1 and a null reply. getServerVersion gets two parcels, "in" and "out", does a synchronous transact with code 6, calls readException, reads an int, and recycles both parcels in a finally block. The private _Parcel.writeTypedObject helper takes a Parcel named "in" and writes 1 plus the object, or 0 for null.

The trouble is purely about naming. The parcel called "in" is what the proxy writes into and sends, and the parcel called "out" is what it reads the server's answer from. From the proxy's side that is backwards, so every reviewer has to stop and work out the direction. The names data and reply match the parameter roles of IBinder.transact and the wording Android binder code usually uses for these parcels, so they read naturally next to mRemote.transact(code, data, reply, flags). For the helper, "parcel" is the neutral and accurate name, since it is simply the destination of the write. localInterface describes exactly what queryLocalInterface gives back.

I could rename only the Proxy methods and leave the helper alone. That would leave a writeTypedObject whose destination is still called "in", which is the same confusion one call deeper. So I am renaming all four spots together. I am also deliberately not reordering or restructuring anything, because the existing comments tie the write order to the server's reads. The descriptor string, the transaction codes 1 and 6, FLAG_ONEWAY, and the order of the reply and data recycles in the finally block all stay exactly as they are. These are local variables and private-method parameters, so no callers outside these bodies should need to change. I still want a quick search to confirm nothing else in the file uses the old names in comments.

The edge cases are the ones that already exist, and renaming must not disturb them. A null endpointState still writes 0, and a non-null one writes 1 and then its fields. A null reply parcel in the oneway call is still passed as null. An exception from transact or readException still recycles both parcels. The risk is a missed occurrence, for example one "in" left in place, which would not compile because the name is no longer declared, or a swap of data and reply in the transact arguments, which would compile and be wrong. So I will read each transact call carefully.

For tests, I would pin the marshalled bytes of updateEndpointState for both a null and a non-null EndpointState and check they are identical before and after the rename. I would check that getServerVersion returns the int the fake binder writes and rethrows an exception written into the reply. I would also check that asInterface returns the local object when the descriptor matches and a Proxy otherwise.